The network-scan screen's code is hard to follow. The flag that says a scan is running and the four maps holding ARP and device data have numbered names that say nothing about what they hold. The row comparator has a branch that repeats work done just above it. The kill-button handler fetches the activity manager a second time. A local variable name is misspelled, and the progress-percent calculation goes through throwaway variables. Please make this code readable and name things by what they hold. Nothing users see should change: not the scan, the sort order, the progress text or the kill behaviour.

The scan code in this activity works, but its state is hard to read. `mWorking1` is the flag that keeps the probe loop going. `processList3` sets it, and the Cancel button, the timeout handler, the error paths and `onBackPressed` clear it. The four maps `mHashMap0` to `mHashMap3` hold different things. The first is the ARP table read before probing. The second is the ARP table read after probing. The third maps each IP to a vendor name looked up from the first six hex digits of its MAC. The fourth holds the devices saved from the previous scan, minus this device's own IP. Nothing in those names says any of this. Readers have to trace each `put` to find out, and the comments have to spell it out.

My plan is a pure rename. `mWorking1` becomes a scanning flag. The maps take names for "ARP before", "ARP after", "vendors" and "saved devices". Every reference moves with them. That includes the comments that mention the fields: the timeout note about the probe loop stopping, and the note explaining that the saved-devices map stays empty unless the IP matched the last run. I also rename the misspelled `anroidProcesslist` local and the vague `get` in the offline-device loop. The latter holds the MAC from the after-probe table, so I name it for that. None of these fields or locals should be referenced outside this class, but I'll search the project to confirm before renaming.

The comparator first. It currently has an early branch that returns the integer difference of the parsed `processName`s, then a second `if (c1.kill == c2.kill)` that returns the same difference, then `Boolean.compare` on `kill`. The second branch only matters if the first one fails to catch the equal-`kill` case. So before collapsing it to a bare `Boolean.compare`, I need to check that the earlier condition really covers every pair with equal `kill`. If it does, the remaining `if` is dead code and removing it keeps the order: `kill` false first, then numeric by last address octet. I'll also reword the Javadoc to say that `processName` is the address's last number, since the name alone suggests a process.

In the kill handler, the loop builds a fresh `ActivityManager` from `getSystemService` on every iteration just to call `restartPackage`. An `activityManager` is already available in that handler, so I'll use it and drop the shadowing local. Same service, same call, one fewer lookup per row.

The progress runnable casts `finalDest` to a double and goes through `dest` and `ddds` before truncating to an int. Writing `(int) ((finalDest / 255.0) * 100.0)` gives the same value, because dividing by the double literal already promotes the operand. I'll name the result `percent` and keep the existing comment's examples true: 128 gives 50 and 254 gives 99. The message format stays exactly as it is.

To check this, I'd test the comparator with mixed rows. Rows with `kill` false should come before rows with `kill` true, and within each group "2" should sort before "10". That covers both the equal-`kill` and unequal-`kill` paths. I'd also check the percent expression at 128 and 254. Past that, a manual scan should still show new-device markers only for IPs missing from both the pre-probe table and the saved list. Offline saved devices should still appear last, and Cancel, timeout and Back should all still stop the loop.